The byte-array helper in BitOps2 that KeySet2 and other classes use to duplicate arrays is called copyBytes. The name doesn't make clear whether it writes into an existing buffer or returns a new array, and it reads differently from similar helpers elsewhere. We want the helper to have a name that says it returns a fresh duplicate of its input. Every caller, including KeySet2's constructor and key getters, should use that name. Behaviour must not change: each stored and returned array is still an independent copy.

KeySet2 goes through BitOps2.copyBytes every time a key array crosses its boundary. The constructor passes each of keyA through keyE to it before storing them in fields. Each accessor returns the helper's output for its field rather than the field itself. That covers the path returning keyA, the one returning keyC, and the ones reading keyD, keyE and keyB. So callers never hold a reference to the stored arrays, and the class never holds a reference to the caller's arrays. The helper's semantics are what matter here: it produces a new array with the same contents.

The helper is being renamed in BitOps2 to make that allocate-and-return behaviour explicit. Once that happens, every call to copyBytes in KeySet2 stops compiling, so each one has to point at the new name. I'm doing a straight rename rather than keeping copyBytes as a deprecated alias that forwards to the new method. An alias would leave two names for one operation, which is the ambiguity the rename is meant to remove. These are internal call sites, so there is no outside compatibility to preserve. I'm leaving the surrounding control flow in each accessor as it is. The counter updates, parity checks and branch selection are untouched, so each path still returns a duplicate of the same field it did before.

One thing to keep straight: several methods call the helper on paths that don't return its value. One branch stores the copy in result and then evaluates 84 / 0. Others call the helper and then throw null. Those calls still need the new name to compile, but I'm not reasoning about or changing those paths beyond the name. Null handling, such as a null key passed to the constructor, depends entirely on the helper. It should stay exactly as it is, so the rename in BitOps2 must not change the method body. Other classes that call copyBytes probably exist across the project and still need a look so the build stays green.

A test should build a KeySet2 from known arrays and then mutate those inputs. The values returned by the accessors must not change. It should also check that each accessor returns an array equal in content to the stored key but not the same instance. It should check that mutating a returned array does not affect the next call. That pins down that the rename preserved the duplicating behaviour.